Storing the NOTAMs to a file has a side effect on the screen. After a save, the visible NOTAM list gains extra blank lines, and saving again adds more. The blank lines should appear only in the stored file, and the list on screen should stay unchanged. Separately, the NOTAM rows in the table lose their clickable links and other formatting. Each row should keep its links.

Before writing, the export walks mListe backwards from the end down to index 2. For each entry that contains "A)", it inserts "\n" at i - 1. That works for the file, but it changes mListe itself, which is the list the screen shows. The extra lines stay visible until the list is rebuilt. A second export sees the earlier "\n" entries still in place and inserts new ones on top. The simplest fix is to build a copy, ArrayList Export from mListe, run the same backward loop on the copy, and pass the copy to DiskTool.Textdatei_schreiben_File. Since only the copy changes, the indices behave exactly as before. The comment above the loop also needs rewriting, because it currently says the shown list keeps the extra lines.

In the row view, Zeile uses LinkMovementMethod, so the text is meant to carry link spans. Building it with "\n" + ThisNotam + "\n" turns ThisNotam into a plain String and drops those spans. TextUtils.concat returns a CharSequence and keeps spans from Spanned parts, so the links survive. TextUtils probably needs an import. A test should check three things: exporting twice leaves the adapter's list size and contents unchanged; the written file has the "\n" line before each entry that comes ahead of an "A)" entry; and a row built from a spanned NOTAM still carries its URLSpans.